Several methods in the SSO and SOAP handling code assign a value to a local variable and then return that variable on the next line. This adds noise, and static analysis probably flags it. These should return the expression directly. Behaviour must stay exactly the same.

In this class, getCipherDataInitVector and getCipherDataCipherValue each cast the first content item to ElementNSImpl. Each then calls SsoUtils.getValue on that element's first child's next sibling, stores the result in innerXml and returns it. The local variable serves no purpose. The same pattern appears in the SOAP handler's extractSOAPPart, in the date formatting in the dormant-report command, and in several SsoMediator getters. Those change alongside this file so the whole codebase is cleaned up consistently.

I will inline the return and keep the expression exactly as it is, including getFirstChild().getNextSibling(). The comment warns that a whitespace text node shifts which sibling is used. That is a real fragility, but fixing it is a behaviour change and does not belong in this cleanup. I leave the comment in place. Nothing about null handling or evaluation order changes, so the existing tests for the cipher-data getters should pass unchanged. No new test is needed beyond confirming that both getters still return the same values.